The subscription list query does not decode its server response into its Data type correctly. The adapter it uses is shared and does not seem to match the query's own shape, which is a single "subscriptions" object. The query should read that field reliably, and leave it null when the field is null or absent.

Right now `SubscriptionListQuery.adapter()` returns `SubscriptionDataAdapter.obj()`, a shared adapter. The query's `Data` holds one field, `subscriptions`, which is a nested object. The shared adapter probably reads fields as if they sat directly under data and does not step through the "subscriptions" key, so the nested object never lands where `Data` expects it. I could change `SubscriptionDataAdapter` itself, but other code likely depends on it, so that is riskier. A per-query response adapter keeps the change local: it selects "subscriptions" and hands the nested object to `ApiResultAdapter.obj().nullable()`. Whether `SubscriptionDataAdapter` is still used anywhere after this needs a look.

There are a few edge cases to handle. A null or missing "subscriptions" should produce a `Data` whose `subscriptions` is null. On write, the key is always emitted, even when the value is null, and `obj()` opens and closes the surrounding object. The KDoc on `adapter()` still talks about a "shared adapter" and should be reworded. Tests should cover three parse cases: a populated object, an explicit null, and a missing key. A toJson/fromJson round trip should also be checked.